The podcast player control fragment still calls the older BottomSheetBuilder methods. It wires up its long-press and menu sheets with setFragment and setBottomSheetMenuItemClickListener, and it imports TimePickerDialogFragment by its old name. Other screens, such as the radio player and the main activity, are moving to the builder's current API, so this fragment falls behind and will stop compiling once the old names go away. It should be brought in line with the same builder calls and dialog import as those screens. The sheets must keep working exactly as they do now: next/previous, seek, play mode, sleep timer and the "more" menu.

Today this fragment builds seven bottom sheets with BottomSheetBuilder. Each one calls setFragment(this) and then setBottomSheetMenuItemClickListener with two arguments: a lambda that forwards to a handler such as onNextItemClicked or onSleepTimerItemClicked, and a string name such as "onPodcastPlayNextPlayLongClickItemClicked". The "more" menu follows the same pattern with onPlaybackControlMoreItemClicked and "onPlaybackControlMoreClickedItemClick". The fragment also imports TimePickerDialogFragment from the dialogs package.

The builder is being reshaped across the app. In the other call sites the fragment or activity target becomes setCallbackTargetFragment or setCallbackTargetActivity, and the click listener becomes setCallback. That call still takes a handler plus a string name. The radio player and the main activity are already being moved over, and the old method names will probably be dropped. This file has to move with them or it stops building. The time-picker dialog is also consolidated: the other files import NumberPadDialog2 aliased as TimePickerDialogFragment, and I'll do the same here.

I'll keep the changes mechanical. I rename the two builder calls in each sheet and change the import to the aliased form. I won't rewrite the handlers or go through every TimePickerDialogFragment usage in the body. The alias keeps those references compiling, provided NumberPadDialog2 offers whatever API they use. That still needs a look wherever the fragment builds and shows the dialog. Renaming the type at every use site would mean more churn for no change in behavior, and the other files chose the alias too.

The string passed next to each handler matters. The radio player comments that the handler name is given as a string as well, and that the string must stay equal to the function name. The main activity notes that the handler is looked up by name. That name is probably used to find the callback again after the sheet is recreated, for example on rotation, since a lambda can't survive that. So I leave every string exactly as it is, even where it doesn't match the Kotlin method the lambda calls, like "onPodcastPlayNextPlayLongClickItemClicked" next to onNextItemClicked. Changing those strings is outside this task. Whatever the builder resolves by name on this fragment should still be checked after the rename. In this file the handler stays a lambda; the radio player passes a function reference, and setCallback seems to accept both.

Nothing else in these call sites needs to change: the item additions and the show calls stay untouched. Items that the other files move to addItemResWithIcon or setMessageRes are not called in the lines I'm touching. If any other part of this fragment still uses the old item-adding names, it will fail to compile and I'll fix it then. The PlaybackLiveData.playStateLiveData rename elsewhere is unrelated to this file unless the fragment observes that LiveData too, which is worth a compile check.

For testing, a build is the main check. Behaviorally, each long-press or menu sheet should open, and tapping an item should reach the right handler. That covers next, previous, seek back, seek forward, play mode, sleep timer and "more". A test should also recreate the fragment while a sheet is open and confirm that a click still reaches the handler through the kept string name. Finally, the sleep timer's custom-time path should open the dialog imported under the TimePickerDialogFragment alias and apply the value that is entered.